Across the activities, every findViewById result is still cast to TextView by hand. That cast is redundant once the project builds against an SDK whose findViewById is generic. The clutter and the lint warnings it produces should go, with no change to what any screen does.

In this activity, tv2 and tv3 are both set by calling findViewById with backqualities2 and nextqualities2 and casting the result to TextView. Each then gets an OnClickListener that starts qualities1 or qualities3. With a generic findViewById, the declared TextView type lets the compiler infer the return type, so the cast adds nothing. The same pattern turns up in qualities, qualities1, qualities3, when, who, whose, faith and the other screens, so I'm dropping it everywhere in one sweep. I'm keeping this purely mechanical rather than also reworking navigation, such as back buttons that start a new activity instead of finishing.

The edge case is the same as before. If an id is missing from the layout, findViewById returns null and setOnClickListener throws, so the existing comments still hold. This only compiles if the project targets an SDK with the generic signature, and that still needs a check. A test should build the project and confirm that tapping back and next on qualities2 opens qualities1 and qualities3.